Two casts in SubSettingsScreen are redundant. One casts the composer parameter to Composer when it already is one. The other casts the result of consuming the local density to Density. They add noise, draw compiler or IDE warnings, and make the composable harder to read. The screen's behaviour must stay exactly the same.

SubSettingsScreen takes a Composer parameter and immediately assigns it to composerImpl with an explicit (Composer) cast. That cast converts nothing, because the parameter is already declared as Composer. Further down, the spacer width is computed from the back button's width divided by density.getDensity(). The Density comes from composerImpl.consume(CompositionLocalsKt.getLocalDensity()) and is also wrapped in a (Density) cast. The local density is probably typed so that consume already returns Density, which makes that cast redundant as well. I should confirm the generic signature before dropping it, since removing the cast would not compile if consume returned Object.

The fix is just to drop both casts and keep the assignments and their types as they are. Nothing else in the file needs touching, and the restart group, title text and spacer logic stay exactly as written. Since behaviour is unchanged, there is no new test to write. Compiling cleanly and leaving the spacer-width and title-layout behaviour unchanged is enough.